Paging requests and end-of-list checks across the app's list screens each hard-code a page size of 20. This includes the hair diary screen. The value should come from one shared setting, so that changing the page size is a single edit. This would keep request sizes and "last page" checks from drifting apart.

In HairDiaryActivity, loading more diary entries calls BlogService.getHairDiary with the id of the last loaded blog, or "0", and a literal 20 as the row count. The same 20 appears in several other places. Favourite-hair fetches use it in ApplyBestImageActivity, and the "page is short, so stop loading" tests in SchoolInformationActivity, ExpertSearchActivity and BlogFragment use it too. If one place changes and another does not, a screen can request N rows but treat fewer than 20 as the end. That either stops paging too early or makes an extra request after the last page.

I'll add a shared ROW_COUNT constant to the existing com.obretro.Const class, import it here, and pass it in place of the literal. I prefer this over a per-class field because the request size and the end check in other files must agree. Behaviour stays the same as long as ROW_COUNT is 20. I still need to check whether this activity's own result handler compares against 20 and update it too. The nearby comments that say "20" in the other files become stale if the value changes. A test should confirm that the requested count equals Const.ROW_COUNT, and that a result shorter than it ends paging.